Manual deletion of a single file has to keep working now that the cleanup module's API has moved on: its delete entry point has a different name and `Candidate` takes more constructor arguments. The file-delete action should still build one candidate and delete it with the same snackbar message.

Right now `deleteFileTask` builds a `Candidate` with named arguments: path, name, size, kind, reason and preselect. It then calls `deleteCandidates` from `app.cleanup` with a one-item list and the message "Apagou ${file.name}". The cleanup side has renamed that entry point and extended `Candidate`, so this call site no longer matches. The smallest fix is an import alias, `persistCleanupItems as deleteCandidates`. That keeps the body and the existing comment wording unchanged, and the clear-selection action gets the same alias. That action also has to switch from `currentGroup.label` to `currentGroup.title`.

For `Candidate` I pass the arguments by position and add 0L, false, -1, false and 0 for the new trailing fields. These should mean "not set" for a manually deleted file. I still need to check that the constructor order and types line up with that, because positional arguments will not catch a swapped field of the same type. A test should check that the single candidate keeps imagePath, the file name, the entry size (falling back to `file.length()` when there is no entry), displayTitle, the reason "Apagado manualmente" and preselect true. It should also check that the message passed along is unchanged.